Three things on the home screen misbehave. Adding an audiobook from the Discover popup never shows it as "Added", and removing it leaves it on the shelf. The reason is that the shelf keys audiobooks by their audio id, not by their code. Picking another country in the drawer's Select country does not reload Discover's lists from that country's catalog. A magazine issue link, whether from the Magazines banner or opened from outside the app, does not land on that issue's detail with its back issues and Preview. All three should work, and tests should cover them.

Right now `isInLibrary` asks `LibraryCache.hasIssue(item.getCode())`, and the removal path in the add/remove flow looks the issue up with `findIssue(code, type)` using the item's code. For books that works. Audiobooks are stored in the library cache under their audio id, which is how the audiobook detail keys them. The code lookup therefore misses. The popup keeps offering "Add to library" after a successful PUT, and a DELETE never finds the cached entry to drop.

I want a single helper that gives the cache key for a title. For audio content with a non-zero `getAudioId()` it returns that id as a string, and otherwise it returns the code. Both `isInLibrary` and the removal lookup use it, so the two can't drift apart. The PUT/DELETE request itself keeps sending `item.getCode()`. The server flag endpoint takes the code, and a test can check that by looking for a request ending in `/A401`. The zero check guards titles tagged as audio that carry no audio id; those fall back to the code.

For the country switch, `loadCatalogs(force)` already gets `force` back in `onResult`, but it only calls `discoverFragment.updateTabs(false)`. The tabs get rebuilt while the lists still point at the old catalog. When `force` is set (another country, or a new session), I'll first push `CatalogHolder.getInstance().getCurrentCatalog()` into the fragment through `updateCatalog`, then update the tabs. A non-forced load keeps its current behaviour, so the first launch isn't reloaded twice.

For magazine links, `openMagazineIssue` currently calls `openDetail(contentType, issueCode, null)`. The detail then treats the issue code as the title and asks for issues under `M100-0003`, which returns nothing useful. I'll build a `MagazineInfo` with the magazine code and the issue code set, and open the detail by the magazine code. That way back issues are fetched under `M100` and the detail can still show the linked issue. I'd rather do this than teach the detail to split codes, because the link handler already has both parts separately.

The tests should pin down each of these. For the audiobook, the test switches to the Audiobooks tab and adds "Meadow Songs". It waits until the cache holds "401", checks that the popup now says "Added", and taps it. Then it waits for a fresh audio shelf fetch and asserts a DELETE ending in `/A401` and that "401" is gone. Tapping a tab label needs a small helper that climbs to the nearest clickable parent. For the country, the test opens the drawer, clicks `MainMenu.selectCountryItem`, and picks "th" and then "us" from the `CountryAdapter` in the alert dialog. For each one it asserts a request under `/catalog/c/<country>/` made after the click.

For the link, the test reads the banner `Gallery`'s selected `BannerInfo`, which should carry `melnevexme://mi/M100-0003`, and clicks it. It also launches the app with the same URI. In both cases the detail should show "March" in `txtIssue`, two back issues, a visible see-all, and a visible Preview. The server log must contain `/magazine/M100/issues` and never `/magazine/M100-0003/issues`. I also need to dismiss the leftover package-prompt dialog in the existing popup test before moving on to the audiobook steps.